The SSO token call still deserializes into the old API model type, so its reply does not follow the shared SSO response format that the rest of the request and callback handling expects. The SSO reply should use that format end to end, so screens receive it consistently.

Today SsoCallback is a ResponseCallback typed on SsoTokenResult. Its toEvent returns the reply untouched, and the service interface in SsoClient declares getSsoToken with a callback of the same type. ResponseCallback.success hands the event to the tagged ServiceRequest. The error it passes along comes from ServiceResult, or from the event itself if that event is an Error. So what the request sees depends on the type Retrofit deserializes into. I want the SSO reply to be SsoResponse from the format.sso.response package. I expect that type probably carries an error the way ServiceResponse does, so a failed token lookup should arrive as an error rather than as data. I still need to check that.

I could keep SsoTokenResult and convert it inside toEvent. But the callback is meant to pass the reply through with no mapping, and converting there would keep two models of the same reply. Instead I change the type parameter in SsoCallback and in SsoService.getSsoToken together, because the two have to agree for the call to compile. Whatever screens or requests consume the SSO result as SsoTokenResult probably need updating too, and I should look at them. A test should check three cases. A good reply reaches onResult unchanged with a null error. A reply that carries an error reaches onResult as that error. An HTTP failure is mapped through toError.